The app-info helper class spells out the full package path for its own AppInfo model type at every use: the cache declaration and initialisation, the return types of loadAppInfo and loadAppInfoFromApk, and the local variables and constructor calls inside them. This makes the signatures long and hard to read, and it hides that only one AppInfo type is involved. I want the class to refer to the model type by its simple name throughout, with no change to behaviour or to the public method signatures.

Right now the static cache is a Hashtable keyed by String with com.mo8.andashi.model.AppInfo values. It is built with an initial capacity of 200 in the static block. loadAppInfo and loadAppInfoFromApk both declare that fully qualified type as their return type and build new instances with it. Nothing in the logic depends on the long form. It is only verbosity. A long form like this sometimes means another class of the same simple name is in scope, so that is the one thing I have to rule out before shortening it.

The plan is to use the simple name AppInfo in all these places. For that to compile, the file needs an import of com.mo8.andashi.model.AppInfo and no clashing AppInfo import or nested type. I still need to check the imports at the top of the file. If the import is missing, I add it. If a different AppInfo is imported, I would have to keep the long form or rename instead. Android's own type here is ApplicationInfo, reached as pkgInfo.applicationInfo, so it does not clash. The erased types are the same, so callers elsewhere see the same signatures and need no edits.

While reading loadAppInfo I notice it checks cache.contains(pkgName). On a Hashtable that tests values, not keys, which does not match the comment saying the cache is keyed by package name. That needs its own look rather than being folded into a pure rename. As for testing, the build is the main check. A quick run that loads an installed package and an APK file should return AppInfo objects with the same package name and label as before.